The view binding classes for the sidebar item and other layouts look up child views through `R.Id.…`. Android generates ID constants in the lowercase `R.id` class, so `R.Id` does not resolve and these bindings fail to compile. The ID lookups need to reference the real generated constants so the project builds.

Each lookup in `ViewSidebarItemBinding` sets `id` from `R.Id.data_view`, `R.Id.icon`, `R.Id.separator` and `R.Id.text`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The nested class Android generates for view IDs is lowercase `id`, so `R.Id` is probably an unresolved symbol, and every binding that uses it fails in the same way. `ContentUploadCarBinding` and `ViewSmallListingItemBinding` have the same fault. The fix is only to change `Id` to `id` in each reference. I keep the ID names exactly as they are, including camelCase ones like `priceToBid` and `totalBidCount`, because they must match the layouts.

I am not adding a type alias or any other redirection. That would only hide a plain typo that has a single correct spelling. The lookup order, the null checks, and the declared view types stay the same. That includes `TintableImageView` for `icon` and plain `View` for `separator`, which accepts any view class carrying that ID. I still need to check the remaining binding classes for the same `R.Id` spelling. A successful build is the main check. A useful inflation test would bind each layout and confirm that no missing-view error names one of these IDs.